Pulling to refresh the pairing list while an earlier page request is still in flight can corrupt the list. The stale response still arrives, gets applied to the view and advances the page index after the refresh has reset it. Its errors also still get reported. After a refresh, only results from requests started after that refresh should affect the list or the paging position.

Right now loadPairingList subscribes to matchApi.getPairingList and drops results only when the view is detached. refresh() resets pageIndex to 1 and starts a new request, but any earlier request is still live. If a page-2 or page-3 response lands after the refresh, it is handed to the view and runs pageIndex++. That skews the paging position the fresh page-1 load relies on. A late failure from the old request also goes to RxUtils.NetErrorProcessor. I could try to unsubscribe the earlier request, but addSubscription probably just collects everything into a shared container. Clearing that might tear down unrelated subscriptions, so I would rather not rely on it.

Instead I keep a generation counter that refresh() bumps. Each load captures the current value in a final local. The success filter then requires both isViewAttached() and a matching generation. The error handler returns early on a mismatch, and the filter keeps the success branch from running the page increment for an outdated request. Loads for the next page within the same generation behave as before. A test should start a load, call refresh, then complete the first request. It should check that the view is untouched, pageIndex stays unchanged and no error is processed.